The morpheme fields that UrlFilter.matches reads are named altForm, form, tag1–tag3 and features. These names don't say what they hold, so the filter logic is hard to check. Give them descriptive names (base form, surface, part of speech, detail, sub-detail, conjugation form) without changing how filtering behaves.

Right now matches() reads morpheme.altForm and morpheme.form, and an exclusion hit on either one blocks the match. It then checks each tag set in the ArrayList against tag1, tag2 and tag3, and returns false if none of them is present. When there are suffixes, it reads the features string and splits it if it contains '|'. Judging by how they are used, form is probably the surface text, altForm the dictionary or base form, tag1 through tag3 the coarse-to-fine part-of-speech levels, and features the conjugation info. I'll name them surface, baseForm, partOfSpeech, detail, subDetail and conjugationForm.

This is a pure rename done on the Morpheme class itself, not a local alias. That way every reader benefits. Other users of those fields across the project will need updating too, and I still need to search for them. The order of the checks, the exclusion logic and the '|' split stay exactly as they are. A test should pin down that excluded surface and base forms are rejected, that any tag level satisfies a set, and that suffix matching on conjugationForm still works.